The AFP, CIFS and SSTP server screens read users, device info, the share listing and server status from their managers with property syntax. The managers now expose these as ordinary calls, so the presenters no longer build. They need updating so these screens load as before.

Today AfpPresenter reads manager.users when updateUsers is set. For the full load it zips manager.showAfp, manager.systemDeviceInfo, manager.users and manager.ls through a Function4. The call sites probably relied on getter-style property access. Once the manager exposes plain functions, that syntax stops resolving. So I switch to getUsers(), getShowAfp(), getSystemDeviceInfo() and getLs(). The manager could instead keep vals, but each call probably builds a fresh request Observable, and a function says that more honestly than a property would.

The same update goes into CifsPresenter (getShowCifs) and SstpPresenter (getSstp, getShowSstp, getNatEnabledStatus). IKEv2Presenter moves the other way, to iKEv2Manager.users, so its manager's declaration needs a look too. What each presenter does with the results is left alone. A test should pin down that the users refresh still shows and hides loading, and that the zipped load still hands the listing to lsModel.